The UI layer still calls `i18nString(...)` as a top-level function with a resource id. The rest of the SDK now resolves localized strings by calling `i18nString()` as an extension on the resource id, so these call sites are out of step.

In `BottomStateComponent`, the success tip, the warning tip and the warning description should use that extension form. The shown text must stay exactly the same.

`BottomStateComponent` fills its success and warning states by passing resource ids from `com.lorrara.checkout.core.R.string` to a free `i18nString` function. The three ids are `error_msg_success`, `error_msg_pay_warning` and `error_msg_error_desc`. The other call sites in this sweep, such as the error and pay-result dialogs, the callback wrapper and the refund and recharge composables, are moving to the receiver style, `R.string.x.i18nString()`. I'm converting this file the same way. I could leave a shim for the old free function, but mixing both styles in the same module invites confusion, so I'd rather not.

This is a mechanical rewrite. The icons, the palette colors and `tvSmallTip` showing `errorCode.toString()` stay as they are. The multi-line description call collapses to a single line. I still need to check that the extension is imported in this file. A test should confirm that the success and warning states still show the same localized strings as before, with the existing success and warning colors.